The open-card result handler's parameter has the meaningless name p1. This name appears both in the invoke method and in the class doc's input/output notes. It should have a descriptive name that says it is the OpenCardResult, so the handler is easier to read and maintain. Behaviour must not change.

OpenCardResultHandler2 implements Function1<OpenCardResult?, Unit> and passes its single argument straight to postOpenStaffResult. The class KDoc says this sets openStaff=true and posts the value to openCardResultLiveData. The parameter is called p1, and the KDoc repeats that name in its input and output notes. A reader therefore has to check the generic type to learn what the argument is. I'm renaming it to openCardResult in the override and in both KDoc lines, so the documentation matches the signature.

Kotlin only warns when an override's parameter name differs from the supertype's, so this is a cosmetic change. I'll probably apply the same rename to sibling handlers in the other files. Callers in Kotlin code could pass the argument by name, so a quick search for p1 = is worth doing. Since behaviour stays the same, the existing tests of the posting path are enough. I don't need a new test beyond confirming that postOpenStaffResult still receives the value unchanged.